The tree list adapter looks up its row views through R.id_2. That name is not the standard generated id class, so the view lookups for the tree row's text view and container do not resolve. The adapter should bind its holder views through the normal resource ids so the tree list renders again.

In getView, when convertView is null, the adapter inflates activity_treelistview_tree and fills holder.tv_likecar_treelistviewtree and holder.ll_likecar_treelistviewtree by calling findViewById with R.id_2 constants. I can't tell where id_2 is meant to come from, but the layout's ids belong under R.id. Sibling adapters such as LikeCarTreeListViewOneAdapter, ManageLiftListAdapter and ManageRightListAdapter use the same id_2 pattern, and they are getting the same correction, so I'm treating it as one consistent fix. The fix is to point both lookups at R.id with the same member names and leave the holder, casts and setTag flow alone. I'm not adding any alias class, because that would only hide the mismatch.

The ids tv_likecar_treelistviewtree and ll_likecar_treelistviewtree probably exist in the layout under those exact names, but I still need to check that. I also need to check that no other R.id_2 references remain elsewhere in the project. A test should inflate a row and assert that both holder fields are non-null.